The 1D physics engine breaks when an experiment asks to visualize more particles than it simulates. The copy into the visualized index array throws. It should instead repeat particles, as the 2D engine does, so every snapshot always carries the full requested number of visualized rows.

The code shuffles particlesIndices and then uses System.arraycopy to move the first visualizedParticlesIndices.length entries into visualizedParticlesIndices. Its own comment says this throws when the visualized count exceeds the particle count, because arraycopy reads past the end of the source. The guard `length >= 0` is always true, so it protects nothing. A chamber with 40 particles and 100 visualized ones therefore fails. The fix is to fill each slot from the shuffled list with the index taken modulo its length. This wraps around and repeats particles, which matches the behaviour the task attributes to the 2D engine.

Clamping the copy to the smaller length would avoid the exception. It would also leave trailing slots at their default value and give shorter effective snapshots, which diverges from 2D. With the modulo, the common case where the visualized count is at most the particle count gives exactly the same result as the copy did. If there are zero particles while rows are still requested, the modulo divides by zero. That case probably needs a check elsewhere. A test should build a 1D experiment with fewer particles than visualized ones and assert that a snapshot's particle array holds the full visualized count, which is 100 here.